The live shop has only three tabs today: Props, Frames and Cars. It needs a fourth tab, Special. It should sit at the far end of the tab row in both left-to-right and right-to-left layouts, so items of that kind have a place in the store.

LiveShopActivity builds its tab titles in a list whose order flips on RtlUtils.isRtl(). In RTL the order is Props, Frames, Cars, and otherwise it is Cars, Frames, Props. The pager adapter's getCount returns a hard-coded 3. Adding a tab means changing both places together. If the title list grows but the count stays at 3, the new tab is never paged to. I keep the mirrored ordering rather than making a single list and reversing it, because that matches the existing style. Special goes first in the RTL branch and last in the LTR branch, so it is at the visual end in both. The xlvs_hy_Special string resource probably needs to exist in each locale.

The adapter's getItem, or whatever maps position to fragment, probably also needs a case for position 3 in each direction. I still need to check that. Any title-bar icon logic keyed by tab position needs the same check. A test should click the Special tab and assert what it shows, such as the title's right icon iv_right becoming visible.